QuizActivity is still built on a set of in-house wrapper types: a custom host activity, a custom dialog builder whose view is set by writing to a parameters object, a custom dialog class and action bar, an ad holder of an unclear internal type, and helpers with unclear names for the delayed answer step and the dashboard refresh. This makes the quiz screen hard to read and keeps it out of step with MainActivity, Highlights and SearchTask, which are moving to standard AppCompat, AndroidX and public Mobile Ads types. The quiz screen should use those standard types too, with no visible change in behaviour.

Today QuizActivity extends HostActivity and relies on its companions throughout. The result dialog is made with AlertDialogBuilder, its custom view is set by casting the builder's params to AlertParams and assigning the view field, and the built dialog is an AppDialog. Back handling goes through getBackDispatcher(). The interstitial is held in a field typed as zzbrc. After a correct or wrong answer, the next step is scheduled with new DelayedAnswerTask(this, 9) after 3500 ms. At the end of onCreate the dashboard is refreshed through com.bumptech.glide.c_2.C(this, false). None of these names say what they do, and the other screens in this move already use AppCompatActivity, AlertDialog.Builder and InterstitialAd.

The fix is to lean on the platform types directly rather than tidy the wrappers. QuizActivity extends AppCompatActivity and imports androidx.appcompat.app.ActionBar. The result dialog becomes an AlertDialog.Builder with R.style.BlueDialog. The custom layout goes in through setView(dialogView) instead of the params cast. The built dialog is an AlertDialog, and it keeps setCancelable(false) and the same ResultDialogDismissListener. The back callback registers through getOnBackPressedDispatcher().addCallback(this, l) with the same ListenerFlag(this, 11). adHolder becomes an InterstitialAd, matching adHelper in MainActivity and interstitialAd in Highlights.

For the delayed step, a method reference to showQuestionOrResult is clearer than a task object built from an integer code. That only holds if code 9 in DelayedAnswerTask does nothing but call that method on the activity, so I still need to check that branch before dropping the import. Timing stays at 3500 ms in both places. The comment is still right: currentIndex has already been moved on when the post is made, so the delayed call works on the next question, and the green and blue highlights stay up until the buttons are redrawn. Likewise, c_2.C(this, false) becomes DashboardNotification.update(this, false). Before relying on that, I need to confirm that this helper exists in the project and does the same refresh. The "quiz" level write to the "bible_dashboard" preferences just before it stays as it is.

Some of the ripple is outside this file. QuizInitRunnable, ResultDialogDismissListener, ResultCountDownTimer and ListenerFlag all take the activity. Whatever reads adHolder probably calls load and show on it, and those calls now have to compile against InterstitialAd, so those classes still need a look. ListenerFlag has to be accepted as an OnBackPressedCallback by the AndroidX dispatcher. Any code that used HostActivity-only methods on QuizActivity also has to move. The score maths, percentage, texts and toast stay unchanged.

I am not taking the middle route of keeping HostActivity and only renaming its parts. That would leave the params-casting dialog pattern in place, and the quiz screen would stay unlike the others that are moving off the same wrappers at the same time.

A test should pin down the following. After answering, showQuestionOrResult runs once after 3500 ms, with currentIndex already advanced. The result dialog shows the inflated custom view and cannot be cancelled, and dismissing it still reaches ResultDialogDismissListener. A back press goes through the registered callback. Finishing a quiz still stores the level under "quiz" and refreshes the dashboard notification.